The password-recovery flow in LoginActivity is hard to read because its names say nothing. The success callback's argument is called `id` even though it fills the email slot of the "recovery sent" message. The RecoveryCallback interface uses `str` for both parameters. The local variables in the recover-password dialog setup are `s` and `string`. Please rename these so a reader can see what each value is. The behaviour must not change at all: the same dialog, the same message and the same input handling.

Right now onRecoverPasswordConfirmed shows a progress dialog and starts a RecoverPasswordTask with a RecoveryCallback. On success it dismisses the progress dialog and formats login_recover_password_success_message with a value named `id`. Since that value goes into the confirmation text, it is almost certainly the email address the reset was sent to. The interface itself declares `onSuccess(String str)` and `onFailure(String str)`, which tells implementers nothing. In onRecoverPasswordClicked, the MaterialDialog.Builder is held in `s` and the hint text in `string`, and both are unclear at the point where `.input(...)` is called.

I'll rename by meaning. The success argument becomes `email` in both the interface and the anonymous implementation. The failure argument becomes `message`, because it is probably an error text for the user. I should check how RecoverPasswordTask calls onFailure to confirm that. The builder becomes `builder` and the hint becomes `hint`. Java parameter names are not part of a method's signature, so changing them in the interface breaks no implementer. Renaming the anonymous class's parameter only for local consistency is fine too. I'll leave the rest alone, including `final LoginActivity activity = this` and the raw `inputType(32)`, so this stays a pure rename.

Nothing else depends on these names, so no other file needs to change. No new test is really needed. An existing UI or instrumentation check of the recovery dialog should still show the same success message containing the entered email, and a compile is enough to confirm the interface still matches its implementations.